Two video outputs are wrong. After a rectangular crop, the saved width and height do not match the cropped video, because the crop string is read as two corner points rather than as width, height and offset. Converting a video to WebM does not produce a playable WebM file. Both should work: the recorded crop size should equal the real frame size, and WebM conversion should produce a valid WebM file.

In case 14, ProcessingActivity strips "crop=" and ":exact=0" from rectCrop and splits the rest on ':'. It treats the four parts as x1, y1, x2, y2 and records |x1−x2| by |y1−y2|. But the same string goes unchanged into buildCropCommand, where ffmpeg reads it as w:h:x:y. So the recorded size is the difference between width and x offset, and between height and y offset, not the real crop size. The fix is to read the first two parts as w and h and store those with setCropImageWidth and setCropImageHeight. Short or non-integer input now throws before any command is built only when the first two parts are missing or non-integer, and the comment should say that. A test should check that the processed media's stored crop width and height equal the requested rectangle's first two values, alongside the probed output size.

For conversion, buildVideoCopyCommand always uses libx264 and copies the audio. The WebM container probably accepts only VP8/VP9/AV1 video and Vorbis/Opus audio, so a .webm target needs libvpx-vp9 and libopus instead. I branch on the output path ending in ".webm" so the AVI and 3GP commands stay as they are. The conversion test should add WebM: the file ends in .webm, has the expected duration, and its header contains the "webm" doctype.